Sharing a breaking-news story from the detail screen sends "null" where the article's web link should be. The link never reaches the detail screen. Shared stories should carry their real link, so that anyone who receives the share can open the full article.

In BreakingNews, the feed parsing loop reads each item's content, date and image URL into a map, splits the date and time, and adds the map to newsFeedList. It never reads TAG_URL from the JSON item. When a row is tapped, the extras built from that map therefore have no URL. The detail screen then shares "Title : null". The fix is to read newsItem.getString(TAG_URL) next to the other fields and put it into the map under TAG_URL. Then whatever passes row data to the detail activity can forward it.

I still need to check that the click handler copies TAG_URL into the intent as the "TAG_URL" extra. If it doesn't, that needs the same addition. getString throws if an item has no url key, and that would abort the rest of the parse. The other fields already behave this way, and posts probably always carry a link, so I'll stay consistent with them. A test should tap a row after a refresh and check that the started intent carries the post's link, and that sharing from the detail screen includes it.